When the inventory warning confirmation in the order detail screen is accepted, the result should go back to this fragment through the app's UI-layer confirm relay. It should stop depending on the older relay from the listener package, so confirmation handling follows one consistent path across screens.

Right now OrderDetailFragment3 builds its confirm dialog through AlertDialogHelper.showConfirm. The dialog gets the confirm title, a message made from orderSets plus the inventoryWarning string, and a listener.FragmentConfirmRelay wrapping the fragment. That relay comes from the old listener package. The rest of the UI probably uses the app.ui relay now, so this fragment is left on a different path for forwarding the confirm result. I am swapping in app.ui.FragmentConfirmRelayU1 and constructing it the same way, with this. That keeps the call site and the dialog contents exactly as they are.

The name FragmentConfirmRelayU1 is unclear. I still need to confirm that its constructor accepts this fragment type and that it calls the same callback the old relay did. Otherwise the inventory confirmation could go nowhere without any error. If other screens still import listener.FragmentConfirmRelay, they need the same move. A test should check that pressing confirm on the inventory warning still reaches the fragment's confirm handling, and that cancel still does not.